In the sorption card, choosing a different pollutant by keyboard (arrow keys) or programmatically does not switch the table to it, so edits land on the previously shown pollutant. Also, clearing a cell should leave the stored value unchanged rather than break it. Edits must reach the selected pollutant.

Right now the pollutant list listener in SorptionController only acts when event.getValueIsAdjusting() is true. That is only the case during mouse drag/press sequences. Arrow-key navigation and setSelectedIndex fire a single non-adjusting event, so the table model keeps its old pollutant and the next setValueAt writes into the wrong SorptionValue. I'll flip the condition to react once the selection has settled (!getValueIsAdjusting()). A mouse click then also triggers exactly one update, once the button is released rather than on the press. Once the listener runs on every settled change, clearSelection or a list reload can deliver index -1, so I guard selectedRow >= 0 before calling getElementAt. Separately, the table's setValueAt should ignore a null value, because an emptied cell ought to keep the stored number.

The test in LaterCardsTest adds Toluene, reloads the view, and selects index 1 via setSelectedIndex. It then sets 0.3 in column 1 and null in column 3. It asserts that Benzene's equilibrium fraction stays 0.7 and Toluene's becomes 0.3.